When the app asks for push notification permission, it opens the system app details screen and immediately reports the permission as granted, whether or not notifications are actually allowed. Callers then believe notifications work when they may not. The reported state should match reality.

Right now `requestPermission` in `PushNotificationPermission` launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the package and returns `Flowable.just(Permission.State.GRANTED)` without condition. Because there is no runtime dialog, nothing waits for the user to act, so the hard-coded GRANTED is wrong any time notifications are disabled. Anything downstream that gates on this result will skip its denied handling.

The class already has `isGranted(context)`, so I'll use it to emit GRANTED or DENIED at the moment of the call. I'm not going to observe settings changes or wait for the user to return. That would need lifecycle hooks this method doesn't have, and the existing comment already says it emits without waiting. I'll update that comment to say it emits the current state. The known limitation is that a user who enables notifications on the settings screen won't be reflected in this emission. Callers probably need to re-check on resume; that deserves a look. A test should confirm that DENIED is emitted when `isGranted` is false and GRANTED when it is true, and that the settings activity is still started in both cases.